Screens built on the base action-bar activity have no shared way to report a failed request or to watch the request errors. Each screen has to handle errors on its own. Request errors should go to the app's connectivity errors, which the activity shows as a "no network" message, and screens should be able to observe them. This matches what list fragments are getting.

BaseActionBarActivity already exposes helpers to its screens, such as lifecycleHelper, which wraps getBillingServiceManager(), and a snackbar accessor. It has nothing for request errors, even though appConnectivityError is reachable from it. A new ErrorHandler class in app.helpers wraps an ErrorSubject. It posts a Throwable as an Exception, wrapping it if needed, and offers errors() as an Observable. BaseRecyclerFragment2 builds one with a callback that unblocks touches. For the activity there is no list to unblock, so I construct it with appConnectivityError alone and no afterError.

I return a fresh handler on each call and do not cache one. It holds no state beyond the subject and an optional callback, so both approaches behave the same. I also avoid the problem of the subject being unset before the first resume. Watching the errors goes through observeErrors in SubscribeServicesBaseActionBarActivity, so the subscription ends on pause and no leak is introduced. A test should pin down three things: a posted non-Exception Throwable arrives wrapped in an Exception, errors reach the connectivity subject, and no callback runs on the activity path.